When the web admin runs maintenance mode against a media server it cannot reach, nothing checks that the admin is shown the error page. We want coverage proving an unreachable media server produces the error view, so this failure path doesn't regress silently.

The controller tests already drive endpoints through mvc with a logged-in session, but the unreachable-server case of /runmaintenancemode is probably untested. The posted parameters are lunaServerAddress, lunaServerPort and maintenanceGuid. I want a test that posts to it with an address where nothing is listening and asserts the view name is "error". Whether the controller already handles a connection failure this way still needs a look when I run it. If it doesn't, the test will tell me.

To get a port that is reliably closed without hardcoding one, I open a ServerSocket on port 0, read its local port, and close it before the request. Connecting to 127.0.0.1 on that port should then be refused quickly rather than hanging. There is a small race where another process grabs the port, but that risk is acceptable. I reuse the existing session and TAG as the GUID, and no production code needs to change.